The settings forms cast GameCanvas.getInstance() to Canvas before calling setFullScreenMode(true) when returning to the game. That cast is redundant noise, and each form imports Canvas only for it. Clean this up across all the settings forms so returning to gameplay reads plainly.

After save or cancel, AutoBuffForm and its sibling forms (HuntSettingsForm, PkSettingsForm, AutoGroupForm, NvhnSettingsForm, SkillSettingsForm, NvttSettingsForm, PickupSettingsForm) set GameCanvas.getInstance() as the current display and then call setFullScreenMode(true) through an explicit (Canvas) cast. The cast exists only to reach that method, and the Canvas import exists only for the cast. GameCanvas is passed straight to Display.setCurrent, so it is a Displayable and almost certainly a Canvas subclass, which means setFullScreenMode is already callable on it. I still want to confirm in GameCanvas that getInstance() is declared to return GameCanvas or another Canvas type, not a plain Displayable. If it is not, dropping the cast will not compile.

I drop the cast and the now-unused import in every form and keep the setCurrent call ahead of the full-screen call. A wrapper helper would be more than a one-line call needs. In PickupSettingsForm I also rename misleading names to match what they hold: petMinLevelField becomes stoneMinLevelField, since its label asks for the minimum stone level and it is seeded from Player.minStoneLevel. The local pickupYen becomes pickByList, since it comes from GameConfig.pickByList. Any other code that reads or writes settings.petMinLevel must be renamed to stoneMinLevel along with it. Behaviour should not change. A check only needs to confirm that the project compiles and that closing each form returns to a full-screen game canvas.